The alert overlay that pops up for a city's weather alerts no longer fits the AccuWeather-backed data layer or the new shared service helper the rest of the app now uses. It still asks an alert whether it was "pushed," marks it through the weather data object, shows a plain description, and restarts the weather service through the old service utility. The dialog should work with the current alert entities, marking a shown alert through the AccuWeather library and showing its localized description text. On dismissal it should restart the service the same way the other settings and push screens now do.

Today AlarmPushBuilder walks weatherData.getAlerts() and picks the first non-null entity that is not marked. If it finds none, or the one it has is already marked, it returns. It records the alert as shown before building anything, so the mark sticks even if inflating or showing the dialog throws. Then it inflates dialog_alarm_push on the application context and fills tv_city and tv_alert. When the dialog is dismissed, it clears mDialog and starts WeatherService. All of this goes through accessors the alert entity and WeatherData no longer offer in this form: isPushed, setPushedAlertId, getDescription, plus ServiceUtils.

I keep the control flow exactly as it is and only retarget the calls. The "already shown" check becomes isPost() in both the loop and the guard. Marking goes through AccuWeatherLib.Data.WeatherAlert.setPost, keyed by getWeatherAlertId(), and it stays ahead of the dialog construction so the existing comment about surviving later failures still holds. The alert text comes from getDescriptionTextLocalized(). The dismiss listener calls WeatherServiceController.startService, matching DailyPushBuilder, SettingsActivity and SettingFragmentDialog, which move to the same controller. I could wrap the old names in adapters, but the sibling classes are switching outright, so an adapter would just be a second code path to keep alive.

One point needs a look. Marking now writes through the library, keyed by the alert id, instead of writing into the WeatherData instance. So whether a later getAlerts() reflects isPost() depends on how the library persists and reloads alerts. If it does not, the same alert could pop up again.

A test should pin down three things. Only the first unposted alert is shown. Nothing shows when every alert is posted. setPost is called with that alert's id even when building the dialog fails.